The background workers that sync the blacklist, report numbers, clear tokens and send NumboLog and OctoLog feedback call logging methods with unclear one-letter names. They also read a `data` property from successful results, which does not match the project's current `Success` type. Because of this the workers don't line up with the standard Timber API or the shared result model. Please have these workers use ordinary Timber log levels that fit each message, and read results the same way the rest of the app does. The goal is that they build and log in a readable, consistent way.

Right now every worker in this helper logs through Timber calls named `a`, `b` and `c`, including `Timber.tag(...).a(...)` and `.b(...)`. It is unclear what those names mean, and they are not the level methods that Timber exposes. In each `Success` branch the workers also touch `result.data`. Elsewhere, for example in NumberVM, the success payload is read as `result.value`, and failures as `result.exception`. So the `Success` type these workers match on probably exposes `value`, not `data`, and these references are left over from an older shape. The `Failure` branches already use `result.exception`, so only the success side is out of step.

The fix is to map each unclear call to the level its message implies. The `a` calls are all traces such as "reporting number", "doWork() data", "Trying to send feedback" and "Feedback sent successfully", so they become `Timber.d`. The `b` calls report a failure, "Cannot share blacklist with community!" and "Send feedback failed due to ...", so they become `Timber.e`. The single `c` call takes the exception in `resultForError`, which runs on every failed attempt, including ones that will be retried. A warning fits that better than an error, so it becomes `Timber.w(e)`. This matches what the other view models use: `Timber.w` for exceptions and `Timber.tag(...).d(...)` for tagged traces.

I could keep the short calls and add extension functions named `a`, `b` and `c` on Timber. I could also give `Success` a `data` alias. Both would leave the code as hard to read as it is now, and both would go against the other presentation files, which call the standard methods directly. So I use the real API and the real property. The bare `result.value` expression in each success branch does nothing. I keep it so the branches keep their shape, and renaming it is enough for it to compile against the current type.

The retry behaviour should stay exactly as it is. `resultForError` still retries while `runAttemptCount + 1 < 3` and otherwise fails, so each request runs at most three times. In the blacklist worker, the error log is still guarded by `retryResult is Result.Failure`. That means the error-level line appears only once retries are used up, while the warning from `resultForError` appears on every failed attempt. That split is intended, and the new levels make it visible. The NumboLog and OctoLog workers log the error on every failure before calling `resultForError`, unlike the blacklist worker. I leave that ordering alone.

The other files in this effort make the same kind of change. They use `postValue` instead of `.l`, `Timber.tag` instead of `Timber.a.n`, `result.exception` instead of `result.error`, and point their imports at the current `Failure` and `Success` types. Any remaining use of the old logging names or `data` elsewhere still needs a look so the project builds as a whole.

A test should run each worker with a repository that returns `Success` and check that `Result.success()` comes back. It should also run each worker with a repository that returns `Failure` at `runAttemptCount` 0, 1 and 2, and check that the first two retry and the third fails. A planted Timber tree can then check the levels. Traces should come out at debug, every failed attempt should give a warning with the exception, and the blacklist error message should come out once, only on the final attempt.